On the host JVM, Robolectric tests that upload through the NAS stub fail. The tus upload path sends HTTP PATCH, which Android's HttpURLConnection supports and the desktop JDK's rejects. Uploads should behave in tests as on a phone, so upload flows can be covered.

NasStub starts a separate Java process that serves the stub NAS, and the app code under test talks to it through HttpURLConnection. On a device that connection accepts PATCH, which the tus upload protocol needs. In Robolectric the host JDK's HttpURLConnection is used, and its setRequestMethod checks the method against a fixed static list that does not include PATCH. Any upload exercised in the new activity tests probably fails before reaching the stub. Rewriting the app's upload code to suit tests would be wrong. I'd rather open up the JVM: reflectively grab the private static "methods" array on HttpURLConnection and swap "TRACE" for "PATCH". That keeps the array's length and loses nothing the tests use.

I'll call it from the NasStub init, so every test that builds a stub gets it without remembering. The "PATCH" in methods guard matters because the function runs once per stub and must stay idempotent. Without it, a second call would look up TRACE, which is already gone, and fail on a -1 index. Reflective access to java.net may need an opens flag on newer JDKs, so that needs a check in the test setup. A test doing an upload through the stub should pin this down.